When a touch gesture is cancelled, the controls overlay releases only the first rocker that is being held. Any other held rockers stay stuck in their pressed state, while every held click button is released. Cancel should release all held rockers and buttons. The layout should also start from a clean button state when attached, and run its hide cleanup when detached, so no input stays held.

In the cancel handling, the loop over rocker views calls onPointerUp(0, 0, 0) on the first RockerButtonView whose pointer id differs from unusedPointer, then breaks. The existing comment says this outright: only the first held rocker is released, but every held click button is. With two rockers held, for example movement and camera, the second one keeps its pressed state after a cancel and goes on sending input. Cancel has no meaningful pointer, so I can't pick which rocker to release. Releasing every held one with zero values is the right behaviour, and that means dropping the break and correcting the comment.

On the same theme, onAttachedToWindow should call clearButtons() after registering its listeners, and onDetachedFromWindow should call onHide() before super. That way a re-attached or detached layout can't carry held state across. I still need to check that onHide is harmless when the view is already hidden. A test should hold two rockers, send ACTION_CANCEL, and assert that both receive onPointerUp.